The rectangle peak-pick-and-fit handler fails in two cases. It throws when it is created or disposed while no feedback layer is available. It also runs the peak pick and fit on releasing any mouse button, not just the left one. It should tolerate a missing feedback layer and act only on a left-button release.

Right now the handler's setup calls figure.setBounds(getFeedback().getBounds()) without checking, and dispose() loops over getFeedback().getChildren() the same way. If getFeedback() returns null, probably because the edit part is not attached yet or is already being torn down, both paths throw a NullPointerException. I want setup to still create the figure and add the listeners, and only skip sizing it when there is no feedback layer. In dispose, the listeners should still be removed first and the method should then return early, since there are no feedback children to clean up. Where getFeedback() can be null still needs a look, but guarding it here costs nothing.

Separately, mouseReleased runs the whole pick-and-fit for any button. A right-click meant for a context menu therefore triggers a fit. I keep removeFeedbackFigure(figure) for every button so the rubber-band rectangle never lingers, then return unless me.button is 1. Tests should cover construction and dispose with a null feedback layer, and check that a button-3 release removes the feedback figure but does no fit.